Across the JSON adapters, Moshi's Types class is imported under the opaque alias e_2, so calls read as e_2.newParameterizedType(...). That makes the list-adapter setup hard to read and search for. I want Types referred to by its own name everywhere, with no change in behaviour.

In LeaderboardJsonAdapter, listOfCompetitorAdapter builds its List<Competitor> type through e_2.newParameterizedType, where e_2 is an alias for com.squareup.moshi.Types. The alias hides what the call does, and grepping for Types.newParameterizedType misses these sites. The same pattern shows up in many sibling adapters: TopRiderHighlight, RecentTripsResponse, MilestonesRequest, Description, DailySummary, BadgeCategory and others. So I'll change every one of them the same way, and probably more adapters beyond those. I'll drop the alias on the Types import and call Types directly.

I'm deliberately leaving the other aliases alone (N_2 for Moshi, u_2, w_2, f_2, and r_2 in some files). Cleaning those up would spread the edit across every signature. Before that, I'd need to check that nothing else in these files is named Types and that no other e_2 use remains, or the build breaks. Runtime behaviour can't change. The existing adapter tests that round-trip lists, such as competitors and trips, should keep passing. Compiling the module is the main check.